When the recharge request fails, the recharge screen never reacts: the error is swallowed and the user sees no failure. The payment step also replaces the existing order number with a fresh one, so the payment probably no longer matches the order it came from.

In the recharge request callback, onError only calls super.onError(response). It never posts anything to mhandler, so the fragment's failure path never runs and the user is left waiting. The success path probably already talks to mhandler, and RECHARGE_FAILE already exists as a message constant. So the smallest consistent fix is to send RECHARGE_FAILE from onError. That lets the existing handler code show the failure, rather than adding separate UI code in the callback.

onPayed(int type) currently rebuilds out_trade_no from AppConfig.deviceId plus the current timestamp every time it runs. That throws away whatever order number was set before, probably during order creation. I'll drop that regeneration so onPayed uses the existing out_trade_no. I still need to check that out_trade_no is always assigned before onPayed is called; otherwise it may be null or stale. Tests should cover two things: a failing request leads to the failure message being handled, and the order number is the same before and after onPayed.